The login URL picks its KKID client ID from the remote config's environment, not from the environment the API request layer is set up with. The two can disagree, sending a staging or test client ID to the wrong backend. Login should follow the same environment as API requests.

Today `ApiRequest` keeps `environmentId` behind a `protected static getEnvironmentId()`. Only subclasses and same-package code can reach it. `BRIVALORUrl` is outside that hierarchy, so its client-ID lookup reads `KKApp.remoteConfig.environment` instead. That is a second source of truth that can drift from what the requests actually target. I'll make the accessor `public static` and rename it `getEnvironment()`, so `BRIVALORUrl` can switch on it directly. I prefer that to copying the value into remote config, which would keep two copies in sync by hand. The rename means any subclass still calling `getEnvironmentId()` needs a look.

I'm also widening the shared `gson` from private to protected. Subclasses can then reuse the one instance rather than building their own. The `when` has staging, test and production branches. Per its comment, anything else, including an unset `environmentId`, should get the production ID. Tests should pin that "staging" and "test" from `ApiRequest` select their matching IDs, and that an unknown or null value falls back to production.